Voice dictation on the add-mission screen keeps restarting after the user releases the record button: each pause in speech starts a new listening session regardless. The recognizer also stays alive after the activity closes. Dictation should stop on release, and the recognizer should be released when the screen goes away.

Right now `onEndOfSpeech` in the recognizer listener always calls `mIat.startListening(mRecognizerListener)`. The comment says the intent is to keep dictating until the button is released, but nothing checks whether it actually was. So after release the loop continues, and the mic can stay on indefinitely. The activity already tracks an `isRecording` flag. I'll gate the restart on it rather than trying to cancel from the button handler alone, because an end-of-speech callback can arrive after release and would restart the session anyway. I still need to confirm that the release handler clears `isRecording` before or alongside stopping.

Separately, the `SpeechRecognizer` created in init is never torn down. I'll override `onDestroy` to call `cancel()` and then `destroy()` on `mIat` when it isn't null, before `super.onDestroy()`. The null check covers the case where init never ran. A test should check two things. Releasing the button during a pause must not start a new session. Finishing the activity must leave no active recognizer.